The embedded web view crashes or misbehaves in several edge cases. It crashes when a page answers a bridge message whose callback is gone, when a link carries a malformed percent-encoded URL, and when a form-resubmission message has no payload. Native-to-JS messages containing a single quote break the injected script. File-loaded pages should also stop being allowed to read content from any origin. All of these need to be handled without crashing.

I am addressing several independent faults in this WebView subclass. When a message carries a response id, the code looks up `callbacks.get(response)` and calls `respond` on the result. If the page replies twice, or replies to an id that was never registered, that lookup returns null and the app crashes. The fix is a null check. I still remove the id afterwards so the map stays clean. In `onFormResubmission`, the debug log calls `toString()` on `message.obj` and `message1.obj`. Either can be null, so I let string concatenation handle them and a null simply prints as "null".

When sending to JS, the JSON is wrapped in single quotes inside a `javascript:` URL passed to `_handleMessageFromNative('%s')`. The existing escaping handles backslashes and double quotes but not single quotes. Any payload containing an apostrophe ends the literal early and produces a script error. I add escaping of `'` as the last replacement, so the earlier backslash rule does not double-escape it. A test should send a message containing both an apostrophe and a double quote and check that it arrives intact.

In URL interception, decoding is wrapped in a catch for `UnsupportedEncodingException` only. A malformed escape such as a stray `%` probably makes the decoder throw `IllegalArgumentException`, which escapes and crashes the app. I widen the catch to log that too and keep returning true. Finally, I turn `setAllowUniversalAccessFromFileURLs` off, because file pages should not be granted access to every origin. I still need to check whether any local page relies on cross-origin reads.